The channel view's fields for its two list modes have vague names: liveList/liveList1 and conListAdapter/conListAdapter1. They do not say which holds categories and which holds content. Rename them after what they hold, so the item-click listener and the callback that fills them are easier to read and harder to mix up.

Right now ZbChannelView_jt keeps an ArrayList<CategoryStruct> called liveList and an ArrayList<ContentStruct> called liveList1. Their adapters are conListAdapter (a CategoryListAdapter) and conListAdapter1 (a ContentGridAdapter). When type is 0 the callback fills the category pair; otherwise it fills the content pair. The click listener picks a list by the same type test. The names hide that pairing. Nothing in the names stops someone from reading liveList in the content branch, and neither name says "category" or "content".

I'll rename them categoryList, categoryListAdapter, contentList and contentListAdapter, after their element and adapter types. I'll leave conListView alone since it is shared by both modes. This is only a rename. The click listener, the callback and its comment about which list is picked all need updating. Any other code that uses the old names probably needs a look too, since liveList1 is protected. Behaviour, including the catId/catID key difference, stays the same. A build plus tapping items in both modes is enough to check it.